The receive loop in ConnectionThread has two branches around `input.available()` that do nearly the same read. Only one checks for end of stream. It should use a single read path with one end-of-stream check, keeping behaviour identical and making the loop easier to reason about.

Right now each loop pass calls `send()`, then asks `input.available()`. If bytes are waiting, it reads into `buf` and hands them to `game.receiveBytes` without checking the count. Otherwise it does the same read but throws `EOFException` when the count is negative. When bytes are already available, a blocking read returns at least one byte and never -1. So the first branch is just a special case of the second, and the split adds nothing except the look that one path skips the end-of-stream check.

I'm collapsing this to one `input.read(buf)`, throwing `EOFException` on a negative count and otherwise calling `receiveBytes`. The existing handlers stay as they are. A `SocketTimeoutException` is still swallowed, so `send()` runs again after the timeout. The comment attributes a 10 ms timeout to the socket setup, which I should confirm. Any other exception, including the EOF, still sets `game.label` to "连接中断".

A test should pin down three things. Data arriving gets forwarded with the right count. A server close leads to that label. A quiet socket keeps looping and sending.